Reading a text asset into a string can return truncated or incomplete content. The helper should always return the full contents of the asset as a UTF-8 string, whatever its size, because callers rely on getting the whole file (for example, complete JSON).

Right now the helper opens the asset through the AssetManager and sizes a byte array from is.available(). It makes a single is.read(buffer) call into that array and decodes it as UTF-8. Neither step is guaranteed to cover the whole stream. available() only estimates how many bytes can be read without blocking, and for compressed or large assets it can come back smaller than the file. One read() may also fill only part of the buffer. Either way the result can be cut short, or padded with zero bytes at the end.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, and collect everything in a ByteArrayOutputStream. I decode only once, after all the bytes are gathered. Decoding chunk by chunk could split a multi-byte UTF-8 character across two reads. The try/catch of IOException and the empty-string fallback stay as they are. A test should check that assets larger than 4096 bytes and assets containing multi-byte characters come back byte-for-byte intact, and that an empty asset gives an empty string.